The map renderer no longer builds against the rest of the game. It still refers to GameScreen, map-object and battle-state fields and methods by names that have since been changed, such as the stage type, unit positions and layers, effect frame sizes, the highlight rectangle, the text bubble and the text-measuring helper. Its three public entry points also do not match what the level runner now calls on the HUD. The renderer should build against the current names and keep drawing maps, units, overlays and the loading/result screen exactly as before.

The renderer reads almost everything it draws from GameScreen: the stage type, the map object table, battle-state effect sizes, a highlight rectangle and the bubble used on the score screen. It still uses names that are no longer there, such as game.state, mapData.spriteId/delay/dead/kind/x/y/yOffset/linkedId/typeId, battleState.frameWidth/frameOffsetY, highlight*, scoreShortA–E and getTextWidth. GameScreen now uses stageType, and LevelRunner already branches on stageType. The map object table now has ids, kinds, targets, posX, posY, posZ, typeCodes, disabled and eventState. So the fix is to rename the references here, not to change behaviour.

The public methods need the same treatment. LevelRunner now calls game.hud.reset(), once always and once more for stage types 2, 3, 10, 9 and 12. The method that builds the back buffer when stageType is not 13, 9 or 6 is currently renderFrame, so it becomes reset. paint becomes update and paintLoading becomes draw. Other callers probably use these names too, and I still need to check them once this builds.

The renames change nothing in the logic, but I want them to agree with what the fields actually mean. The table comments say typeCodes is the layer, with 0 for background that is baked into the back buffer. So the background scans stop at the first entry with typeCodes > 0, and the foreground pass over cellOrder draws only entries where typeCodes != 0. Under the old name "delay" those tests read oddly, but they are the same tests. posZ is the height above ground and is subtracted from y when drawing, just as yOffset was. eventState holds the animation drawn over a unit, and values of 0 or less mean none, which matches the existing "> 0" check. kinds value 3 means npc, and those entries are still skipped in the buffer scans. The special case of kind 1 with target 296 still fills the colour 3616682 and does not draw a sprite. widthOf/heightOf become getWidthOf/getHeightOf.

I am not changing any comparison, constant or branch. Several conditions look odd, such as typeCodes != 0 being tested twice and getWidthOf being passed a cell index in the effect offsets. They should stay as they are, because mixing cleanups into a rename makes any visual regression hard to trace. The stage-type triple of 13, 9 and 6 also stays the same in reset, drawRegion and update.

Outside the map table, I still need to confirm that the new GameScreen and battle-state names are real members with the same types. These are rowWidths and heights, codeReady with codeV/codeX/codeY/codeZ/codeW, bubbleX/Y/Width/Height/TextY, measureText and drawImageClipped. itemInfo is now an ItemCache, and the renderer reads its prefix field, which LevelRunner sets. I should check that nothing else in the project still calls the old renderer method names.

To test this, the first check is a clean build. After that, load one map with stageType 6, 9 or 13 (direct screen drawing) and one other stage type (back buffer). Confirm that background units, foreground units with height, quest markers over units, the highlight rectangle and the result bubble with its "继续" label all appear in the same places as before. A unit marked disabled and an npc-kind entry should still be left out of the background pass.